The sprite classes in the game store the camera width in a field spelled `mCamera_Width`, with an underscore. That breaks the camelCase convention the same classes use for `mCameraTop` and `mCameraBottom`, and for every other member. The mismatch makes the code harder to read and to search. It also sits alongside other small naming slips elsewhere in the project, such as misspelled parameters and locals that carry a member prefix. The camera-width field should follow the same naming as its siblings, and behaviour must stay exactly as it is.

In the Ball class, `setCameraSize` stores the width in `mCamera_Width` and stores top and bottom in `mCameraTop` and `mCameraBottom`. The width field is then read in several places. `notifyCollisionWithWallStress` uses it to decide which half of the screen the ball is in and to push it back off the right-hand stress. The touch handler uses it to keep a dragged ball inside the camera border. The movement code uses it to clamp the ball at the right edge at `mCamera_Width - getWidth() * 0.57f` and flip `mSpeedX`. None of this logic is wrong. The only problem is the underscore, which makes this one name stand apart from the others.

I'm doing a plain rename to `mCameraWidth`. The field is private, so every reference sits inside this class, and the compiler will flag any use I miss. I'm not folding the three camera values into one object or reading them from the camera directly. That would change how the values reach the sprite, and it goes beyond a naming cleanup. The numbers, comparisons and sign flips all stay exactly as they are. Only the identifier changes.

Stress and AnimatedStress have their own private copies of the same misspelled field, so they get the same rename. That keeps all three sprites consistent. While I'm tidying names, MainActivity also needs fixes: `pScollDetector` becomes `pScrollDetector`, the locals `mSeconds` and `mMinutes` become `lSeconds` and `lMinutes`, and a log message that names `mLaunchCount` when it actually checks `mGameLevel` gets corrected. There is no new behaviour to test. A clean build is the main check, plus a quick run where the ball still bounces off the right edge and can't be dragged past it.